On the call icon settings page, picking a custom colour recolours the selected icon through a generically named ContactUtils helper. The name does not say which icon set it draws from, so the call page cannot be checked for recolouring the right icon. Each icon category should clearly use its own icons.

Today IconColorChangeListener3 runs through the numbered choices. When a choice matches the stored preference and the colour preference is not the default, it sets that checkbox's icon from ContactUtils.getColoredIcon, passing the activity, the colour value and the choice string. Other icon pages reach similar work through getIconForColor or createColoredIcon. These names are interchangeable and say nothing about the icon family. I can't tell from the call site whether getColoredIcon really returns call icons, which is probably why this kind of mix-up is easy to make.

I want one helper per category, here a call-specific one, with the same arguments, so the call site only changes the method it calls. The mail, sound, website, organisation and group listeners change the same way, and ContactUtils needs the new helpers. I should check whether the old generic names are still used anywhere before removing them. A test should pin down that with a non-default colour and a selected choice, the checkbox gets the recoloured call icon for that choice.